The user model class, and some neighbouring classes in the user module, still carry casts that the compiler no longer needs. Return values are cast to the type they already have: User, Identifiable, LNElement, UTC, and a raw List cast in PasswordSecurity. The user model's XML import also declares four version-ID strings that are never read. All of this makes the code noisier and sets off IDE and compiler warnings that hide the warnings that matter. I want these spots cleaned up, with no change to behaviour, XML output or import handling.

At present, getting the current user in the user model goes through IdentifiableManager.current().getIdentifiableThrowRuntimeException(...) and casts the result to User. search() casts the result of SearchUtil.search to Identifiable. I expect both of those methods are generic, or already return the right type, because the sibling changes drop casts of the same kind on UTC.TYPE.decode, Encodings.decodeFromXML and element.getChild. If that holds, the casts are redundant. I still need to confirm it by compiling. If either method turns out not to be generic, the cast has to stay. importXML declares versionID_1_0 through versionID_1_3 and then only uses versionID from reader.getVersionID(). The four locals are dead, so I delete them. Before that, I'll check that the method body has no comparison that still uses them.

getXMLElementForSystemDB does a null check in the form ((UserFolder)this.getFieldByIndex(...)) != null. A cast has no effect on a null check, so I compare the raw getFieldByIndex result instead. The cast stays on the branch that calls getLNXMLElement or getXMLElement, because getFieldByIndex probably returns a general type and those methods need the concrete one. I'm choosing this minimal edit over caching the field in a local variable. A local would avoid the double read, but it would change the code's shape more than a warning cleanup needs. Here the values are equivalent, since both reads use the same atx transaction. The PersistentMediaDocument cast passed to fillXMLElement stays, because that parameter probably needs the concrete type.

In the other files, the same reasoning applies. In PermissionHolder, the casts inside Optional.ofNullable go, and this only works if getChild already returns LNElement. Otherwise the map(LNElement::getChildren) step would stop compiling. In PasswordSecurity, the (List<LNElement>)(List) cast on getChildren goes, and so does the java.util.List import that only it used. In UserAuthenticationDelegate, the UTC casts on add, decode and decodeFromXML go, and a temporary creationDate local is folded into a direct assignment. A cast that turns out to be needed will show up as a compile error, not as different behaviour at runtime. The one thing to watch is that a generic return type which is inferred wrongly could compile and then fail at runtime.

Nothing here should change behaviour. A test should pin down that the XML from getXMLElementForSystemDB is unchanged, including when UserRoot, UserGroupRoot or PasswordSecurity are missing and addChild receives null. It should also check that importXML still handles older version IDs, and that password-security CharacterCategory parsing and UTC decoding still round-trip.